The Robolectric screen tests such as FeedsTest open activities and screens through AppHost, but nothing closes them when a test ends. Screens opened in one test can linger and affect later tests. Every screen test should start clean, with the previous test's screens destroyed.

FeedsTest, like SearchTest, GoodsDetailTest and the other Robolectric tests, opens screens through AppHost and never tears them down. Nothing in FeedsTest closes them after each test, so activities and fragments opened in one test may outlive it. A following test could then see stale state or leftover observers. AppHost.closeScreens already exists to destroy open screens, so what is missing is a reliable call to it after every test.

I could add an @After method to each test class, but that copies the same lines into many files and is easy to forget in the next one. A small abstract base with a single @After that calls AppHost.closeScreens is simpler. FeedsTest only needs to extend it and import it, and the other screen tests should get the same treatment. JUnit runs a superclass's @After even when the subclass adds its own. A test that passes only because an earlier test left something open should now fail.